Request jobs currently wrap their API calls in several different ways, and each picks its Loading state from a different package. This FetchDepositPaymentTypeJob is one of them. Every request job should use one shared call wrapper and one shared resource-state type. Then the results behave consistently and the scattered duplicates can go away.

FetchDepositPaymentTypeJob sets _s_depositPaymentTypeResponse to Loading, taken from resource.Loading. It then assigns the result of BaseRepository.execute wrapped around a DepositPaymentTypeRequest. The sibling loaders are split the same way. Casino loaders call BaseRepository.safeCall with a lambda and import app.resource.Loading. Report fetchers call BaseRepository.execute and import common.Loading. So one concept is spread across several APIs and several Loading types. I'm moving everything to the top-level safeApiCall in app.repository and to ResourceState.Loading, so that every LiveData holds one sealed state type.

Here I keep the call shape and only swap execute for safeApiCall, still passing the request object. That means safeApiCall needs an overload that takes a request as well as the lambda form the casino loaders use. I need to check that overload exists and returns the same ResourceState the view model's LiveData expects. The value type of _s_depositPaymentTypeResponse probably has to change too, along with any observers matching on the old Loading. Publishing Loading before the suspend call stays as it is. A test should check that observers see Loading first and then a success or failure ResourceState.